Shell commands run through this utility, often via su, can hang forever when a command writes a lot to stderr. The command should finish and return both its normal and error output, whatever the volume of either stream.

Right now ShellUtils writes the commands and "exit" to the process's stdin and closes it. It then reads stdout to the end on the calling thread, reads stderr after that, and only then calls waitFor. The OS pipe buffers are finite. If the child fills the stderr pipe while we are still blocked on stdout, the child blocks on its write and never closes stdout. Our read then never returns, and we deadlock. Commands that are noisy on stderr, or failing ones, are the likely triggers.

The fix is to drain both streams at the same time. I'll wrap the stderr read in a FutureTask, using the existing read helper, start it on its own thread, read stdout on the current thread, and then collect stderr with get(). I'm not merging the streams with redirectErrorStream, because successMsg and errorMsg need to stay separate.

If the stderr read throws, get() wraps the failure in an ExecutionException. That should land in the method's existing exception handling, which still needs a look to confirm. A test should run a command that writes well past a pipe buffer's worth to stderr while also writing to stdout, and check that it returns with both messages intact.